The city picker reads its country list from the bundled country_data.json through the old app.core.common.util GsonUtils helper. Other screens are moving off that helper. The picker should load the same list through the project's current JSON utility, and the country list it shows must not change.

At present loadCountries reads country_data.json from assets with AssetUtils.readAssetText. It passes the text to GsonUtils.fromJson along with CountryDataBean.class and expects a List<CountryDataBean> back. Usage of that app.core.common.util GsonUtils class is being retired across modules. BindAccountActivity, for example, now imports com.blankj's GsonUtils instead. So this activity needs another parser.

For this call I plan to use app.core.base.json.JsonUtils.parseList. Its name says directly that it produces a list, which is what loadCountries returns. I'm choosing it over the blankj GsonUtils for that reason. I still need to confirm that parseList takes the JSON string and element class in that order, and returns a List of that type. I also need to check how it behaves when the asset is empty or malformed (null, empty list, or a thrown exception), because callers of loadCountries probably iterate the result. The import swap is the only other edit. A test should load country_data.json and check that the count and the first entry match what the old parser gave.